Item providers, view holders and fragments obtain their data bindings through the project's own DefaultComponentProvider wrapper. It should be replaced with the standard AndroidX data-binding entry point, so binding works the same way everywhere. This also drops the indirection through a custom helper.

In TicketRootProvider.convert, the ItemListTicketRootBinding comes from DefaultComponentProvider.bind(helper.itemView). The same call appears across the other providers and holders, and ProductStandardMultiSheet uses DefaultComponentProvider.inflate. DefaultComponentProvider probably only forwards to androidx.databinding.DataBindingUtil. If so, the wrapper adds nothing except a project-specific dependency. I'll call DataBindingUtil.bind directly here and import androidx.databinding.DataBindingUtil. The rest of convert, including setEntity and the arrow being set without animation on a full bind, stays as it is.

I'm not rewriting each call site by hand around some new helper. I'll keep the same signature, so only the class name changes. In files that import DefaultComponentProvider from another package, such as the chat providers, that import has to go. Before relying on this, I still need to check that DefaultComponentProvider does no extra work, such as setting a lifecycle owner or handling a null return. A test should confirm that bind on an inflated item view gives a non-null binding of the expected type and that setEntity still takes effect on it.